The item-spacing decoration and the code-entry classes around it call helpers with short, unclear names (h.f, h.b, l, k, a(), d()) instead of the real Kotlin runtime and RecyclerView APIs. That makes the code hard to read and ties it to names that do not match the libraries. The code should read against the standard library names, with no change in how spacing or code entry behave.

Right now getItemOffsets passes outRect, view, parent and state through h.f. That appears to be a parameter not-null check. It then calls a() on the view's RecyclerView.LayoutParams and throws the result away. It zeroes outRect, and for every child whose adapter position is not 0 (including -1) it applies the left gap. The constructor checks context the same way and reads padding_xlayout once into spacing. I want Intrinsics.checkParameterIsNotNull in place of h.f and the real getViewAdapterPosition() in place of a(). Everything else stays as it is. I keep the discarded position call instead of deleting it, so the only change is the names. I also keep the null checks, so callers still fail fast on a null argument.

This has to move together with the related files. InputCodeAdapter's consumers become Function1<…, Unit>. Its bind method becomes bindItem and uses holder.itemView, so the base adapter and view holder probably need matching names, which still needs a look. The focus functions extend Lambda, implement invoke, return Unit.INSTANCE and use CollectionsKt.getOrNull. The key listener calls invoke. A test should confirm that position 0 gets zero offsets and that positions 1 and -1 get the left gap of spacing.